The utils package has two ways to show a short toast. One is toastshortmessage, an oddly named wrapper that takes the message before the context. It only forwards to showToast. I want a single helper for toasts, so I want the wrapper gone and its callers, including DashboardActivity's error handling, moved to the canonical helper.

When DashboardActivity handles an error, it shows the message by calling toastshortmessage(message, this@DashboardActivity) and then calls viewModel.clearError(). That wrapper does nothing of its own. It forwards to showToast(context, message) with the arguments swapped, so the behaviour does not change if the call site uses showToast directly. The naming does not match the rest of the utils, and the reversed argument order invites mix-ups. There is also a Context.showToast extension with a @JvmName. I could use this.showToast(message) here, but calling the plain showToast(context, message) matches the existing function directly, and I don't have to think about the extension's JVM name.

Deleting toastshortmessage from the utils file breaks every remaining caller at compile time. That is useful, but I still need to search the project for other uses and update them in the same change. The import in this activity switches to com.biz.bizworld.utils.showToast. A test only needs to confirm that the error branch still shows the message and still clears the error.